The only test that reaches the user agreement page gets there by a route users never take. It injects a "user_agreement" item into the in-game menu because the menu's real list has no such entry. Meanwhile, the route users do take, from the settings page through the privacy screen to the privacy policy, has no test. I want coverage of that real path, checking that the policy page opens with the right title and loads the right address, so a broken link there gets caught.

Today GameMenuTest has theMenusUserAgreementEntryOpensTheAgreement. It launches a game, signs in and opens the menu. Then it adds a MenuBarItem with key "user_agreement" directly to the MenuBarDialogAdapter's items, because, as its own comment says, the menu's list has no such entry. It then checks that UserAgreementActivity shows "User agreement" and loads userAgreementUrl. That test proves the activity can be opened when fed an entry that isn't really there, so it guards an artificial path. I'll delete it and drop the imports it alone needed: UserAgreementActivity, MenuBarDialogAdapter and MenuBarItem.

The path worth pinning down lives in settings, so the new test goes into SettingsRowsTest next to the other row tests. It opens settings for PKG and clicks mPrivacyPolicyPreference. It expects PrivacyGameSettingActivity to open, gets its PrivacyGameSettingFragment through page(), and clicks privacyPolicyPreference. Then it expects UserAgreementActivity to open.

UserAgreementActivity probably serves both the agreement and the policy. A check that the activity merely opened would therefore not tell them apart. I'll assert the title text "Privacy policy" and the URL the shadow WebView last loaded. For the expected URL I'll call PrivacyUtils.fillURLParams(PrivacyUtils.URI_PRIVACY) instead of writing out a literal. The filled-in parameters probably depend on runtime state, and computing them the same way the app does keeps the test from breaking on parameter details while still catching a wrong base address. This needs imports of PrivacyUtils and UserAgreementActivity in the settings test.

It still needs a look whether these preference fields and the title bar and web view are reachable from the test package.